TaskTwoTimer's onFinish and onTick copy fields into throwaway locals (binder, activity, anyLayer, completed, callback, textView) before using them. This adds noise and an import used only for a local's type. The timer should read its fields directly, and behaviour must not change.

Today onFinish copies owner into a local binder. It then pulls activity, completed and callback off it and copies this.anyLayer. Only then does it call AdDialogs.showRewardFlow, whose callback dismisses the layer and opens the task-three dialog. onTick copies tvOpen into a local before setting the countdown text. None of these locals does anything, and the RewardCallback import exists only to type one of them. I want to use owner.activity, owner.completed, owner.callback, anyLayer and tvOpen directly and drop that import. The same cleanup is probably wanted in TaskThreeTimer, which has the same shape.

One subtle point is that the lambda used to capture completed and callback when onFinish ran. Now it reads owner.completed and owner.callback when the flow callback fires. If the binder changes those fields in between, the result could differ, so I should check whether TaskTwoBinder ever reassigns them. I keep activity in a local for readability. A test should check that finishing dismisses the layer and opens task three with the binder's values. It should also check that each tick shows the whole seconds left, using integer division by 1000.